Conditions that compare a date field against a value don't work. The comparison falls back to plain text, so a java.util.Date renders as something like "Tue Mar 05 ..." and orders wrongly against values such as "2024-03-05". Date fields should order correctly against date strings given as just a day, or as a day with a time.

Right now `order` in ConditionFactory compares Numbers as BigDecimal and Booleans as true/false or 1/0. Everything else goes through `String.valueOf(actual).compareTo(expected)`. For a Date, `String.valueOf` gives the default `toString` format, which starts with the weekday name. Against an ISO-like expected string that ordering is meaningless, so greater-than, less-than and probably equality checks on dates fail. The fix is to format the Date as "yyyy-MM-dd HH:mm:ss", whose text order matches time order. I then cut the formatted text to the length of the trimmed expected value and compare. That way "2024-03-05" matches any time on that day, and "2024-03-05 10" compares down to the hour.

I'm not parsing the expected string into a Date. Parsing would need several patterns and would turn a partial value into midnight, which breaks the day-equality meaning. The expected value has to use the same zero-padded layout, or the text order goes wrong. I create the SimpleDateFormat per call, since it isn't thread-safe. The formatter uses the JVM default time zone, which is probably what the stored values assume, but that still needs a look. Tests should cover equal-by-day with a date-only expected value, ordering across a time boundary, surrounding whitespace in the expected value, and an expected value longer than the formatted date.